The route label scanner test checks that a scanned label is counted, that a foreign label is rejected with "Label does not belong to this route.", and that the scans reach savePrintLabels when the user goes back. It says nothing about the sounds. Loaders rely on a good tone and a bad tone because they are not looking at the screen while they scan, so a wrong or missing sound would pass unnoticed. The test should also prove that a matching label plays the good sound and a rejected label plays the bad one.

Today scanningLabelsAtLoadingReportsThem builds RouteLabelScannerActivity for route 100 and feeds "700001" to handleResult. It waits for the scannedLabels text to read "1". It then feeds "999999" and waits for the rejection text, clicks btn_back, and checks the savePrintLabels body for scanType "L" and the first labelDetailId. The scanner probably plays good.mp3 and bad.mp3 from the app's assets through a MediaPlayer, but nothing in the test observes that. Under Robolectric, a ShadowMediaPlayer with no media info for a data source probably errors on prepare, so playback would not reach a started state at all.

I'll fix that once in TestTimerApplication by giving ShadowMediaPlayer a media info provider that returns a default MediaInfo for every source. Any sound the app hands over then behaves as playable. In the test I register a create listener that collects each ShadowMediaPlayer in creation order. The app probably opens the sound through an asset file descriptor, and that is hard to compare directly. So I set a DataSource file-descriptor transform that names the source by its offset, as "package at " plus the offset. The expected value comes from app.getAssets().openFd(asset).getStartOffset() for each name. Matching on the start offset ties each player to a specific asset without depending on descriptor identity. This is better than checking only that some player exists. Both listeners must be set after the activity is built but before the first handleResult, so only scan sounds are captured.

A small assertPlays helper checks that the player's state is STARTED and that its data source matches the expected asset. I check players.get(0) after the count reaches "1" and players.get(1) after the rejection text appears. This pins down that a good scan and a bad scan each start exactly their own sound, in order. The existing savePrintLabels assertions stay as they are, and I rename the test to say it sounds as well as reports.